If a user opens the account screen and leaves it (presses home or switches apps) before the saved login token has been checked, the screen misbehaves. On return they should see their account info with the "注销" (log out) action, not a crash or a stale screen.

UserActivity picks what to show from a mode. In the user mode it swaps in a UserFragment and labels the action "注册". In the user-info mode it swaps in a UserInfoFragment and labels it "注销". Both use a plain commit() on the fragment transaction. The mode switch probably runs after an asynchronous check of the saved token. When that check finishes after the activity has been stopped, the state is already saved, and commit() throws IllegalStateException. So the user never gets the account screen.

I'll switch both replace calls to commitAllowingStateLoss(). The fragment is rebuilt from the mode anyway, so losing that transaction from saved state costs nothing. Deferring the switch until onResume would need extra bookkeeping. A test should store a valid legacy token, then create, start and stop the activity. It should wait until UserInfoFragment is in R.id.fl, then restart, start and resume, and assert that the action text reads "注销".